The permission-request view model has drifted out of step with the rest of the module and no longer fits the current interfaces. It still reaches its dependencies through an old component provider and calls settings and onboarding methods by names that those types no longer offer. Resetting permissions is not part of the settings interactor at all. A missing settings object would also break the status update. The view model should build against the current APIs. Resetting permissions and saving the denial flags should keep working, and a missing settings object should leave settings untouched. The storage-permission check launcher also needs the view model's settings interactor.

Right now `RequestPermissionViewModel` gets three collaborators lazily from `ZenroNiaComponentProvider`: the onboarding tour provider factory, the settings interactor and the permissions service. All three are private. It registers a status-change listener in `init` through `setPermissionStatusChangeListener(...)` and passes null to the same call in `onCleared`. It saves the denial flags through `setFsDeniedPermission` and `setNotificationPermissionDenied`. It calls `resetPermissions(context)` on the interactor, and it treats `getSettings()` as if it always returns a value.

Those calls no longer match the interfaces around the view model. `ZenroNiaSettingsInteractor` stores the flags through overloads, `fsDeniedPermission(Boolean)` and `notificationPermissionDenied(Boolean)`. It has no reset method, so I add `resetPermissions(context)` to the interface. The implementation runs on `Dispatchers.IO` and clears each allow flag whose permission is not currently granted in the system. The onboarding factory exposes `permissionStatusChangeListener` as a property, so I assign to it in `init` and set it to null in `onCleared`. I keep the clearing step because the factory must stop calling into a view model whose scope has been cancelled. Dependencies now come from `ComponentProvider`. It probably returns broader types, so I cast each one to the concrete Zenronia interface. If the registered component ever has a different type, that cast throws on first access. I accept that because a wrong type is a wiring error that should fail loudly.

`ContextPermissionIoLauncher` runs `StoragePermissionCheck` on the IO dispatcher and now gives it the settings interactor rather than the whole view model. So I make the interactor internal and rename it `zenroNiaSettingsInteractor` to match what that caller reads. I also make the onboarding factory internal. Other callers in the module probably read it, and that needs checking. The permissions service has no outside reader, so it stays private. The alternative is to keep everything private and pass the whole view model into the check. That ties the check to the view model for no reason, when all it needs is the settings.

Where `updateStatusPermission` reads current settings, `getSettings()` may now return nothing, and the method returns early in that case. Because the analytics loop and `changeSettings` both come after that read, a null result means no analytics events and no save. I think that is right: sending events for a change that cannot be stored would be misleading. The rest stays as it is. Accessibility still maps to `allowRemoteControl`, and the save still happens once after the loop.

Other files move in step with this. The auth fragment and the deprecated session dialog import `ZenroNiaComponentProvider` from its new packages. `MajorFragmentExecutorProvider` types its feature provider and uses the renamed factory fields. `ZenroNiaSettingsInteractorImpl` subscribes through `settingsChanged()`. Any other place that used the old setter names or the old listener setter probably needs the same update, and I still need to check.

Tests should pin down the following:
- `updateStatusPermission` with null settings never calls `changeSettings`.
- With real settings, it sets `allowRemoteControl` for the accessibility permission and saves once.
- `setFsDeniedPermission` and `setNotificationPermissionDenied` forward their argument to the matching interactor overloads.
- `onCleared` leaves the factory listener null.
- `resetPermissions` in the implementation keeps a flag only when it was already set and the permission is currently granted.